The timestamp field in FrameObject is spelled mTtimeStamp, with a doubled "T". Its twin, RecordFrameObj, has the same typo. The typo makes the frame classes harder to read and search. It should be renamed to mTimeStamp without changing how frames store or return their timestamps.

FrameObject keeps a package-private int field mTtimeStamp. The constructor assigns it, setTimeStamp assigns it and getTimeStamp returns it. The stray "T" is just a typo, and it makes the field look like something other than the plain timestamp its accessors describe. RecordFrameObj copies the same layout and the same typo, so I am fixing both together and keeping the two classes consistent. While I am in this area I am also cleaning up a few similar misspellings around RecordUtil.

The field is package-private, not private, so code in the same package could read mTtimeStamp directly instead of calling getTimeStamp. I still need to search both packages for direct uses and update any I find, or the build breaks. The public methods keep their names and signatures, so callers going through them are unaffected. Behaviour should not change, so the build passing plus a check that getTimeStamp returns the value from the constructor or from setTimeStamp is enough to pin it down.